When a user votes for a channel and then opens the channel list again, the list should still show that vote: the "1/100" count and the "已支持" mark on the 萌宠 row, as the search results do. Otherwise a user's support seems to disappear when the list is revisited.

The test in ChannelTest already casts a vote and checks the row for "1/100" and "已支持". It also checks that exactly one channel_vote row with user_id 2 sits in the server's rels table. So the vote is stored. What the test does not check is whether a fresh ChannelDetailActivity reads that stored vote back. The comment I plan to add says the list should count it "as the search does", so the list's count or voted flag may be computed differently from the search, and that needs a look.

I add the check to the end of the same test, not a new test. That way it reuses the vote the server already holds and opens the activity through AppHost.open with a plain intent. The check pumps until 萌宠 is listed and its shown row contains both "1/100" and "已支持", with a 10000 ms limit. The failure message prints the visible texts of the list. If the check fails, the code behind the list's count or voted flag still needs a look.